The StAX writer in SimStax hardcodes the attribute names "NI" and "Lf" as string literals. Elsewhere it uses named values such as ChildNodes. The literals can drift from the agreed tag vocabulary and make the output harder to keep consistent. The attribute names should come from the same named definitions as the element names.

Right now the root element gets its node id and leaf flag through writeAttribute calls with the literal strings "NI" and "Lf". The root node's id under ChildNodes is also written with a literal "NI". Element names like ChildNodes are already referenced by identifier, so these three calls are the odd ones out. If the short attribute names ever change, these spots would silently keep the old spelling.

I'll switch them to the NodeId and Leaf identifiers. I expect those already exist alongside ChildNodes and still need to confirm they hold "NI" and "Lf". If they hold something else, the output changes, and anything that parses this XML would need checking. The odd "xmlns:ns2" attribute write is a separate issue and I'll leave it alone. A test should write a small tree and check that the root and ChildNodes elements carry the expected attribute names and values.